When I tap through the app from the databases screen to search, the question (estefta) screen, the two rulings books, "about" or the beliefs page, the new screen appears with the stock system transition instead of our fade-in/fade-out. The same happens from the chapter list, the sub-topic list and the details screen. The fade is meant to be the app's consistent navigation feel, and right now it silently never shows. Every one of these navigation taps should use the fade animation. Nothing else about where each tap goes or what data it carries should change.

Each click handler listed below in DatabasesActivity builds an Intent and calls overridePendingTransition(R.anim.fadein, R.anim.fadeout) before it calls startActivity. This holds for the top-bar search and estefta buttons, for the drawer-style items (layout_pezeshkan, layout_stefta, the search entry, layuot_about, layoutbavar), and for the shimi and dini buttons. Android only honours overridePendingTransition when it is called immediately after startActivity or finish. Calling it first has nothing to apply to. The following startActivity then runs with the default window animation, which is exactly the symptom: no fade anywhere.

The fix is to call overridePendingTransition right after startActivity in every one of these handlers. I considered two other routes. The first is passing an ActivityOptions bundle built with makeCustomAnimation into startActivity. That ties the animation to the launch itself, but it is a larger change at every call site and depends on the API level the project targets, which I would have to check. The second is a theme-level window animation style. That would change every transition in the app, including ones that may deliberately look different, and it would touch resources rather than the handlers where the intent is already expressed. Reordering one call per handler keeps the existing style and the existing anim resources.

Nothing else in the handlers should move. The Fasl launches still look up the book id with db.fetchg_id("احکام پزشکان ") or db.fetchg_id("احکام بیماران ") and put it as the "book_id" extra before startActivity. The comment about the trailing space in that lookup key stays with the lookup, because the key must match the stored title exactly. Only the transition call goes after the launch, so intent contents and targets stay identical. The pezeshkan/bimaran pairing of layout ids to titles looks odd, since layout_pezeshkan maps to the patients' book. That is outside this change, and I leave it alone here.

The same bug is repeated in the sibling screens, so they need the same treatment in step. In Fasl, the search, both book buttons, estefta, about and bavar handlers all call Fasl.this.overridePendingTransition first. Joaziat does the same, including the expandable-list child click that opens Details. There, the transition goes after startActivity(go) and before the existing return false, whose meaning stays as its comment states. Details mirrors DatabasesActivity's top-bar search and drawer-style handlers. There are probably more handlers of this kind in other activities, so I should search the project for every overridePendingTransition call and confirm that each one directly follows a startActivity or finish.

One edge case is handlers that call something between the launch and the transition. Here, nothing runs between them except the reordered call itself. Where a handler has trailing blank lines or statements after startActivity, the transition should still come first after the launch. Handlers that finish the current activity, if any exist elsewhere, would need the call after finish instead. I should look for those while sweeping.

Animations are hard to assert in plain unit tests. A Robolectric test could probably click each button and check that the shadow activity recorded the fadein/fadeout pair as its pending transition, with the next started intent's component and "book_id" extra unchanged. At minimum, a manual pass should tap every entry point on each of these screens and watch for the fade.